When the camera session is gone and the file listing fails, the camera files screen crashes as it opens, and again whenever it refreshes the list or grid. It should open with an empty list and no count instead. The list also changes its sizing after a refresh: it is laid out from the short side of the screen at first, but from the width after a refresh, so it can look different in landscape. It should stay consistent. The screen's background worker also lives on after the screen closes, which keeps threads and the activity around.

In onCreate the listing runs inside a try. When it fails, the exception is only logged and fileList stays null. initView then calls fileList.size() to fill the photonum count, and so do both refresh paths, the list one and the grid one. Each of these throws on a null listing. I want to guard each count update so a missing listing just leaves the count empty. I prefer that to inventing an empty list, because the adapters are already handed fileList and the screen should show nothing rather than a false zero-length listing. A test should build the activity with the session destroyed and expect a list view with no items. That also relies on CameraFilesListViewAdapter coping with a null list, which I still need to check.

The list refresh builds a new CameraFilesListViewAdapter with width, while initView, judging by the existing comment, gives it the short side of the screen. In portrait the two agree, but in landscape the refreshed list would size its items from the long side. I will pass Math.min(width, height) there as well, matching initView. The grid refresh keeps passing width and height, since its adapter takes both. SubCameraFilesFragment builds the same list adapter with width only, so it needs the same fix.

The activity submits work to the executor field, and nothing shuts that executor down, so its thread outlives the screen. I will add an onDestroy that calls super and then executor.shutdown(). A plain shutdown lets queued work finish instead of interrupting a delete in progress. I still need to confirm the executor is always created before onDestroy can run, including when the listing fails, or that call would throw. The fragment needs the matching onDestroy too.